After booking and paying for a short or long rent, the user has no way to reach the booked order. The "当前订单" strip on the rent screen shows the order number, but tapping it does nothing, and a successful payment leaves the user on the booking form. Tapping the current-order strip should open that order's screen, and so should every successful payment path. From that screen the user starts the rent, works the car, re-rents, returns or cancels.

Right now the fragment, when there is a processing order, shows orderLayout with "当前订单：" plus the orderSn and loads its materiel list. The layout has no click handler. The payment success callbacks all end the same way: they call presenter.loadProcessingOrder(). That covers the wallet success with its "支付成功" toast and the two onSuccess callbacks of the third-party payments. So the user sees the strip refresh but never gets to the order screen. SLRentOrderActivity is new and reads its order from the INTENT_ORDER_SN extra, which is also how LongOrderFragment opens it from the orders list.

I'll add one private helper, openOrder(orderSn), that builds the Intent with that extra and starts the activity. I'll use it in the strip's click listener and after loadProcessingOrder() in each of the three payment successes. One helper keeps the extra key in a single place, so the four call sites don't each build their own Intent. The strip passes the orderSn it already computed. That value can be "" when getOrderInfo() is null, so the order screen probably needs a look for how it copes with an empty number. I'm keeping the loadProcessingOrder() call so the fragment is up to date when the user comes back. A test should pin down three things: tapping the strip starts SLRentOrderActivity with the right orderSn, a wallet payment success does the same, and the orders tab opens that same screen.